The offers DAO cannot be built. Everywhere it needs column metadata (JSON export, the per-restaurant offer query, lookup by id, and the bind-order doc comment), it refers to OfferDao$Properties, a name that does not resolve in source. As a result, offers cannot be saved to JSON, queried by restaurant, or found by id. The column metadata should be declared with the DAO itself and reachable under the ordinary nested name. It must keep the existing column order and names, including the JSON key for redeemable count, so stored rows and exported JSON stay as they are.

Today OfferDao reads column descriptors through OfferDao$Properties in several places. toJson uses each descriptor's f as the JSON key. The lazily built restaurant query filters on restaurantIdProperty with a null placeholder for parameter 0. findById builds its where clause from idProperty.e followed by "=?". A dollar sign is legal in a Java identifier, so that expression only compiles if a top-level class with exactly that name exists. I expect none does, and the file declares no properties table of its own, so none of these references resolve. The sibling DAOs (orders, rewards, the order/status-question link table) have the same problem, so I am fixing them the same way alongside this one.

The fix is to declare a public static nested class Properties inside OfferDao, import de.greenrobot.dao.Property, and change every reference to OfferDao.Properties, including the wording in the bindValues doc comment. I could add a separate top-level class under the dollar name, or a differently named holder class. Both would split the metadata away from bindValues and readEntity, which must agree with it column for column. Hardcoding the strings at each call site would duplicate names that already differ in subtle ways. A nested class keeps everything in one place and uses the same shape as the other DAOs.

The 13 entries need ordinals 0 through 12 in the order bindValues already binds: id, expiresOn, title, isByRestaurant, isExclusive, details, description, terms, redeemableCount, promoCode, restaurantId, isApplicable, inapplicableMessage. The ordinal is both the cursor column and the statement index minus one, so one transposition would silently put values in the wrong columns. I will write a class comment saying these entries, bindValues and readEntity must move together.

Each Property takes two name strings after the primary-key flag. For most columns they are the same. There are two exceptions. The id column is "_id" while its other name is "id". For redeemableCount, the column is "redeemable_count" but the other name is "per_order_redeemable_count". toJson reads f for its keys. If f is the second name, swapping the two for redeemableCount would change the JSON key that consumers of that field expect, so I am adding a comment on that entry. findById uses e. If e is the column name, the clause becomes "_id=?". I still need to confirm that against the table definition, so lookups keep matching the key column. Only id is marked as the primary key. The two trailing booleans are set to true on every entry. I am not changing their meaning here, just keeping them uniform.

Behaviour otherwise stays as it is. findById still returns the first match or null. toJson still leaves out null fields. The restaurant query is still built once and copied per call. The remaining work is the matching edits in the other DAOs named above. I also need to search the wider project for any other uses of OfferDao$Properties, probably in query-building code, and move them to the nested name.

Tests should cover a round trip of an Offer with all 13 fields set. Insert, read back, and compare field by field, which checks that ordinals and bind indexes agree. toJson should emit "per_order_redeemable_count" for redeemableCount and the second name for every other field, and should omit null fields. findById should return the stored offer, and null for an unknown id. The per-restaurant query should return only offers with that restaurantId, and be called twice with different ids to show the placeholder is rebound each time.